Some classes, such as the database manager and the players controller, spell out fully qualified names like java.io.File inline instead of importing them. That makes the code noisy and inconsistent with the rest of the project. This should be tidied up without any change in behaviour.

The connection setup loads the SQLite driver and builds a "db" folder inside the plugin's data folder, calling mkdirs if it is missing. It then points at "corelink.db" in that folder and opens a jdbc:sqlite connection on the absolute path. It writes java.io.File four times in a few lines, while the surrounding types are used by their simple names. I want to use plain File and rely on an import. The file probably needs a java.io.File import at the top, and I should check that no other class named File is already imported there and would clash. I am deliberately not moving to java.nio.file.Path. That would touch how the folder is created and how the path string is formed, and this is meant to be cosmetic only.

The same cleanup is going into the players controller, covering File, World, Arrays, Set and HashSet, so the two stay consistent. No logic, path or log message changes. The check is simply that the project compiles, and that on startup corelink.db is still created under the data folder's db directory and the "Connected to localized SQLite database" message still appears.